On the calculators list, the "number of solar panels" entry and the "water pump total head" entry do nothing when tapped. Users expect them to open a calculator. They should open the Solar Plant calculator and the Water Pump HP calculator respectively, and Back should return to the list.

ContainerFragment's click handler switches on the clicked view's id. Each known entry calls loadFragment on the ElectricityCalculator activity with the matching fragment. R.id.no_solar_panel and R.id.water_pump_total_head have no case, so a tap on either falls through the switch silently. SolarPlantFragment already works out the panel count, and WaterPumpHorsePowerFragment probably already handles total head. So I will point these entries at the existing screens rather than build new fragments. I will add them as fall-through cases beside R.id.solar_plant and R.id.pump_horsepower. That keeps the same loadFragment arguments (1, true, adShown) and avoids repeating the call. I still need to check that both views have this fragment set as their click listener in the layout or in setup; otherwise the new cases never run.

The list test should tap both new entries. It should check that the titles read "Solar Plant Calculator" and "Water Pump HP Calculate". After Back, the title should return to "Calculators" with the back stack intact.